The text-row view holder binding in the subject list adapter resolves its five views (mRootView, mHeadImg, mTitleTv, mContentTv, mCommentTv) through a separate ViewFinder helper, calling a requireViewAsType method. Sibling bindings in the app spell the equivalent lookup differently, even though every binding already implements Butter Knife's Unbinder. The binding should rely on Butter Knife's own runtime lookup so the view holders stay consistent and depend on one library. Failures for missing or mistyped views must still name the field.

Right now the holder's constructor fetches each view with ViewFinder.requireViewAsType, passing the source view, the R.id, a "field '…'" description and the expected class: RelativeLayout for the root, SimpleDraweeView for the avatar and TextView for the three text views. The comment above the calls says each lookup throws if the id is absent or the view has another type, with the field named in the message. The problem is the helper itself. It is a parallel utility whose package is unclear, the method name here differs from the findRequiredViewAsType spelling used in three of the other bindings, and the class already implements butterknife.Unbinder. I could give ViewFinder an alias or rename its method, but that keeps a duplicate of something the library already provides. So I am importing butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. That keeps the ids, descriptions and target types, and the throw-on-missing and throw-on-wrong-type behaviour the comment promises.

The same swap has to happen across the other bindings. The topic detail activity also needs Butter Knife's debouncing click listener in place of its own listener. The friend-request holder's optional line view needs the optional lookup variant. A test should inflate the row layout and check that all five fields are assigned with the right types. It should also bind against a view missing one id, or holding a wrongly typed view, and expect an exception whose message contains that field's description.